If a team, player, coach or referee screen (view or edit), or the suit editor, is opened for a record that no longer exists, for example one deleted in the meantime, it should close right away. It should not show an empty or broken screen.

Each of these screens is started with an id extra: team_id, player_id, coach_id, referee_id or suit_id. It probably loads its row by that id and assumes the row is there. When the row has been deleted meanwhile, the cursor comes back empty and the screen either fills with nothing or fails on the first read. The fix belongs in each activity's load path. An empty query result should finish the activity before any binding happens. Checking only where the screens are launched would miss stale back-stack entries and other entry points.

This covers ShowTeamView, ShowTeamEdit, ShowPlayerEdit, ShowCoachView, ShowCoachEdit, ShowRefereeView, ShowRefereeEdit and ShowSuitEditor. I'll pin it down with one looped test over the roster screens. Each is opened through AppStart.open with id 99, which should have no row, and the test asserts isFinishing, using the simple class name as the failure message. A second check in the suits test reopens the editor for the suit it just deleted.